Replace the bare magic numbers in the request code with named values. The cache lifetime is written as 60*60*24, and error reports pass literal codes like 1 and 4. Readers cannot tell what these mean, and they can drift out of step with the equivalent values elsewhere in the networking code.

Today cacheForADay sets mTTL to 60*60*24. The JSON parse failure in the response listener calls onErrorResponse(1), and every Volley error calls onErrorResponse(4). Meaning lives only in comments. I want the day length to come from TimeConstants, so I use DAY_IN_SECONDS rather than DAY. mTTL is in seconds here, given the 3600 of cacheForAnHour, while the DiskBitmapCache expiries are millisecond offsets from currentTimeMillis. That unit split is the main trap. The error codes should come from NetworkAction: ERROR_BAD_JSON for the parse failure and ERROR_IO for the Volley path. I should check that those constants really hold 1 and 4, because anything that switches on the numeric code would otherwise change behaviour.

VolleyRequestTask's executionError(uri, 1) gets the same treatment. DiskBitmapCache and the TimeConstants helpers move to HOUR, DAY and SECOND in the same spirit. cacheForAnHour's 3600 probably deserves a seconds constant too. A test should pin down that cacheForADay still yields 86400 seconds and that bad JSON and Volley failures still report codes 1 and 4.